The SAX-based XML-to-map parser loses or misplaces data in three cases. Attributes from one element can end up attached to a later leaf. Attributes in documents parsed without namespace awareness come out keyed by an empty name with wrong values. Repeated sibling elements can overwrite an earlier entry instead of getting a fresh numbered key. Every element's attributes and every repeated sibling should survive intact.

In startElement, this.attributes is only assigned when the new element has attributes, so an element without attributes leaves the previous element's pending map in place. The next endElement then attaches that stale map to the wrong leaf. I'll reset this.attributes to null at the start of every start tag and update the comment to say pending attributes last until the next start tag or endElement. When the parser isn't namespace-aware, attributes.getLocalName(i) can return an empty string. Every attribute then collides under "" and getValue("") looks up the wrong thing. I'll fall back to getQName(i) when the local name is empty, and read the value by index instead of by name, so duplicates or prefixed names can't misresolve.

For repeated siblings, the suffix comes from countKeysWithPrefix. That count includes unrelated keys sharing the prefix: with sibling "item" present, a distinct element named "item2" raises the count to 2, so the computed "item"+i can already exist and put overwrites it. Rather than rework the counting helper, which may have other callers, I'll advance i while the candidate key exists, in both the leaf branch and the nested-map branch. Tests should cover an attributed element followed by a bare leaf, a non-namespace-aware parse, and siblings "item", "item2" and "item" together.